The media album code is hard to read because its local names do not describe what they hold. The split file extensions are called `exts2`. The scan folders are called `pics`. The query projection is `sfs`. The MediaStore DATA value, which is a filesystem path, is called `uriPath`. The grouping flag in `groupOthers` is `getAlbum`, while its caller calls the same flag `getOthers`. Other media entry classes have similar problems. I want these names to say what they mean and to match across the album classes. Behaviour must not change at all, so future fixes are not based on misreadings.

In `MediaAlbumEntry`, the selection builder splits the extension setting on ";" and appends one `DISPLAY_NAME like '%ext'` clause per entry. `groupOthers` adds the "bookscan://" plugin folders that are not already in the bucket list, skipping "pic://". It returns the buckets as they are when its boolean flag is false, and otherwise groups around pinned books. `queryBuckets` queries the external Files content URI with a five-column projection. For each new bucket id it reads the DATA column, derives the parent directory, and skips the row if that parent is empty or the file is not a regular file.

None of that is wrong. The names are the problem. `getAlbum` suggests "fetch an album", but the flag actually decides whether to group pinned items and "others". `queryBuckets` already passes its own `getOthers` into that role, so the two ends of the call disagree. `pics` holds scan folders that are cast to `PluginFolder`, not pictures. `uriPath` holds a data path that goes through `getParentPath` and `isRegularFile`, so it is not a URI. `sfs` and `exts2` give no hint at all. Sibling classes have the same drift: `LocalAlbum`, `MediaStoreFile` and `VideoAlbumFile` keep the MediaStore `_ID` in a field called `sourcePath`. `VideoAlbumFile`'s constructor calls its directory flag `forceCheckBucket` and its display name `displayPath`.

I am limiting this to renames plus one trivial inline: the factory returns `new MediaAlbumEntry(url)` directly instead of going through a temporary. I could restructure `groupOthers` or turn the boolean into two methods. However, the behaviour here, including the way later rows of a bucket are counted without a disk check, is subtle enough that I want a pure-naming step first, so any later logic change stands on its own. I will rename `getAlbum` to `getOthers` so the parameter matches its caller. I will keep the existing comment that a plain root listing never groups, because it still reads correctly.

The risk with renames is shadowing or collisions. I need to check that `columns`, `extensions`, `scanFolders` and `dataPath` do not clash with fields or other locals in the same scope. `filePath` already sits next to `dataPath`, and the two must stay distinct: the bucket is built from the parent directory, while `isRegularFile` checks the file itself. In the sibling classes, renaming the field to `mediaId` means every constructor assignment and every use in delete and rename has to follow. `MediaStoreFile.renameLocal` takes a parameter that will also be called `mediaId`, so inside it the parameter shadows the field. That probably works, since the old code passed the id through the same way, but I should read it carefully.

One thing in `MediaStoreFile` is not a pure rename: the TITLE key written during an audio rename switches from the Video constant to the Audio one. I believe both resolve to the same column name, so the stored value should not change. I still want to confirm that before calling the whole set behaviour-neutral.

A test should fix the observable behaviour on both sides of the change. For a given extension setting, the selection string stays identical. `groupOthers` with the flag false returns the bucket list with only the plugin folders added. `queryBuckets` still skips rows whose DATA parent is empty or whose file is not regular, and it still creates buckets keyed by bucket id with the parent path as the file path.